The dialog that saves a feed's media and offers sharing still sends the WeChat case through the old app-jump helper. Other launch code is moving to a shared activity-launcher utility. This dialog should open WeChat through that same shared path, so there is one place that handles jumping to external apps and the old helper can eventually go away.

In DownloadFeedDialog, the share click handler calls listener.onShareToWeiBo with DownloadFeedDialog.firstImagePath in one branch. In the else branch it calls AppJumpUtils.jumpToWeiXin() and then dismisses the dialog. The class imports AppJumpUtils from com.alibaba.android.luffy.tools only for that call. What I need is for the WeChat jump to go through RBActivityLauncherUtils, the same package's launcher utility, so app launching lives in one place.

The smallest move is to swap the import and call RBActivityLauncherUtils.jumpToWeiXin() with the same no-argument form. The branching, the Weibo listener call and the dismiss stay as they are. I still need to check that RBActivityLauncherUtils really exposes a static jumpToWeiXin with the same behaviour, including what happens when WeChat isn't installed. I also need to find any other callers of AppJumpUtils before removing it. A manual check should confirm that picking the WeChat option still opens WeChat and closes the dialog.